When editing a catalog item, a few paths behave wrongly. If the user taps save for an item that is already in the cart and then cancels the warning, the fragment still acts as if a save is pending. If the camera or gallery is cancelled, the cleared image is not shown in the form. If the gallery returns something that cannot be resolved to a file path, the screen crashes. These paths should leave the form consistent and should not crash.

In onOptionsItemSelected, the action_save case sets pendingSave to true before checking Cart.getInstance().hasItem. For an item already in the cart, a confirmation appears, and SaveConfirmListener calls saveItem only when the user taps OK. If the user cancels, pendingSave stays true even though nothing was saved. I am moving the assignment to the start of saveItem so that the flag follows an actual save. It then also covers the direct path and the confirmed path. Whatever reads pendingSave later probably needs a look to make sure it does not depend on the flag being set before the dialog.

In onActivityResult, a non-OK result sets imagePath to null but never refreshes the view. So if the camera set imagePath before launch, the preview can still show a stale picture. Calling updateImage there keeps the view in sync with the state.

The gallery branch trusts the query completely. It does not check whether the cursor is null, ignores what moveToFirst returns, and does not guard against a negative getColumnIndex. Any of these can throw. I am guarding each step, closing the cursor whenever one was returned, and changing imagePath only when a path was found. Otherwise the current image stays as it is, which seems better than clearing it. Tests should cover cancelling the in-cart warning and checking that pendingSave stays false, a cancelled camera result refreshing the image, and a null cursor, an empty cursor and a missing column all leaving imagePath unchanged without a crash.